Clearing every field of an intelligent form is hand-written as the same loop of IndexClearEvent sends in several places: the event handler's folder-query branch, the Clear button, and the save-and-clear path. The three copies can drift apart. There should be one way to clear a form, behaving exactly as the Clear button does.

Today, when the event handler opens a folder query (the branch where `getFolderSearchInfos()` is non-null), it loops over `view.getFields()` and sends an `IndexClearEvent` for each field. Only then does it set the current folder search infos and switch to `FormMode.FOLDER_QUERY`. The view repeats that loop for `ON_CLEAR` and again in `doOk` when the save action is `BS_CLEAR`. That makes three copies of one rule, and the handler is the only one outside the view that has to know how a form clears itself.

I'll give the view a public `clearFields()` that holds the loop, and have all three sites call it. I keep `sendEvent` rather than `postEvent` so the clearing still runs synchronously. That matters in the handler because the fields must already be empty before the folder infos and mode are set. The handler's `IndexClearEvent` import becomes unused and can go. I also need to check that the type the handler holds as `view` exposes `clearFields()`. A test should check that opening a folder query empties previously filled fields before the mode changes, and that Clear and save-and-clear behave the same as they do now.